Callers reach the shared HTTP client in several inconsistent ways, such as retrofitProvider, retrofitHelper, retrofitClient, instance and NONE, and use both getRetrofit and createRetrofit. The Strava token refresh should obtain its Retrofit client through the same single entry point as every other caller, so the networking code has one consistent path.

Right now the Strava refresh path in the click listener builds its service with NetworkClient.retrofitProvider.getRetrofit(...). This is one of several accessor and method names floating around for the same client, and other callers use createRetrofit on the singleton. I'm settling on NetworkClient as a single object whose createRetrofit(baseUrl) is the only entry point. From Java that means going through NetworkClient.INSTANCE, and Kotlin callers call it directly. I'm not keeping the old names as aliases, because leaving getRetrofit and the extra fields around would let the drift come back.

The rest of the call here stays the same: the refreshToken arguments, the schedulers, and StravaRefreshTokenObserver. The other callers move in step, including DialListRequestTask, the weather callback, AppHelper, FirmwareStatusReporter and DialSelectPresenterImpl, because every old accessor has to go at once or the build breaks. I still need to check whether createRetrofit behaves the same way getRetrofit did for caching. A test should confirm that the refresh request still goes through the Strava base URL.